The My Profile screen opens several database cursors while it loads the user's details, and it never closes them. Over repeated visits this leaks resources and can trigger cursor-finalization warnings or memory pressure. Each cursor should be released once its data has been read.

When the view is built, MyProfileFragment queries cCheckUserAvailableOrNot, then cGetMaximumUserId inside that branch, and then cViewDetails to fill etMyProfileMobNo, etMyProfileEmail and the other fields. None of these cursors is ever closed, so every time the fragment is created, the underlying database resources stay open until garbage collection. I'll close each cursor at the end of the block where it was opened and used. For cViewDetails that is just after its field reads, for cGetMaximumUserId just after the inner block, and for cCheckUserAvailableOrNot after the outer block.

I guard each close with a null check because a query can probably return null. I'm putting the closes inline rather than in a try/finally restructure so the existing nesting stays intact. The catch is that an exception thrown while reading would still skip a close. The button setup that follows doesn't use these cursors, so nothing else needs to change. A test should check that the profile fields still fill in correctly and that opening the screen repeatedly leaves no cursors open.